The handler and click code in the contact list activity and several sibling screens holds pointless temporaries. Some locals only feed a switch, some values from msg.arg1 are never read, and there is a redundant cast. They add noise and draw unused-variable warnings. The code should be cleaner, with no change in behaviour.

In LinkmanListActivity, onClick copies v.getId() into resId just to switch on it. onComplete does the same with rippleView.getId(), and the message handler does it with msg.what. Case 15 also reads msg.arg1 into is_exist, which is never used, before calling updateListView. I'll switch on the expressions directly and drop the dead local. Nothing changes at runtime: each value is read once anyway, and closeLoadingDailog still runs first for every message.

The same cleanup fits the sibling files. In RegisterActivity and LoginActivity, unused arg1 reads sit in the JPush and no-op cases. QRScanActivity keeps an Object temporary before casting msg.obj to String, and the null check must stay. CommonPopWindow builds a ColorDrawable local in two places, each used only once. DecryptMessagePopwindowBuilder casts parent to View, which is probably redundant if parent is already typed as a View. That is worth confirming before I drop the cast. Since nothing observable changes, a compile plus a quick check that the screens behave as before is enough. There is no new behaviour to pin down in a test.